The search history screen no longer lines up with its view model and adapter: its calls for saving a searched keyword and for showing the saved keywords do not match what those classes now expose. The fragment should build again while still saving and displaying history.

Right now the fragment's addHistory forwards the game alias and the keyword to viewModel.addKeyword. In onCreateView it observes viewModel.keywords with adapter::setData on a ZZQSearchHistoryAdapter. Those two names are probably out of step with the current view model and adapter API. The view model's keyword-saving method now appears to be addKeywords. The adapter's method for taking the keyword list is probably setKeywords. A generic setData, like the one chess list adapters use for their own item lists, does not seem to be the right fit here. The least intrusive fix is to point the fragment at those names rather than add old-name aliases back into the other classes. I also need to confirm that addKeywords still accepts a game alias and a single keyword, and that setKeywords accepts whatever type viewModel.keywords carries.

The call order is unchanged. addHistory must still only run after onCreateView has set viewModel, so the caveat in its comment still holds. The status observer that reacts to COMPLETE and NO_DATA is also unchanged. A test should show that searching a keyword stores it under the current game alias. It should also show that an update to viewModel.keywords appears in the flexbox history list.